The state view wrappers (offline, error, empty) and the StateView preview each pass differently named arguments for the same thing: message/body, buttonText/actionLabel/primaryButtonText, onButtonClick/onAction/onPrimaryButtonClick. We want one consistent parameter naming on StateView so every caller reads the same way and stays in step with it.

StateView is called from several wrappers, and each one uses its own names for the same slots. OfflineStateView and ErrorStateView pass message, buttonText and onButtonClick. EmptyStateView passes actionLabel, onAction, secondaryLabel and onSecondaryAction. The preview lambda in the composable singletons object passes image, imageTint, onPrimaryButtonClick and onSecondaryButtonClick. I am settling StateView on one set of names: painter and color for the icon, body for the text, primaryButtonText and secondaryButtonText for the labels, and onPrimaryButtonClicked and onSecondaryButtonClicked for the callbacks. I am keeping the public parameter names on the wrappers, such as message and onButtonClick, and only mapping them onto the new StateView names. That way callers of the wrappers do not break.

The preview holder has to change with the signature, or it will no longer compile. Its title and body text stay the same. I still need to check that nothing else calls StateView with the old names. Compiling the module is the main check. A preview or snapshot test should confirm that the icon, tint and both buttons still render.